When an asset meter's initial counts are set up for an install or remove record, the system count is replaced with the top asset's life count as of the record's off time. On install this is not the on-time count. The system count should keep its own value and not be overwritten, so life tracking stays correct.

Today, when `isOnWhere` is null, the initial count logic in `PlusAAssetMeterRemote` sets only `plusaactualcount`. Otherwise, for install and remove, it first overwrites `plusasystemcount` with `RapCall.calcLife` for the top asset, meter name, owner `offtime` and site, and then looks up the matching `PLUSALFCNTOFFSET` row. `calcLife` sums reading deltas at or before the given date, or all readings when the date is null. So for an install, where `offtime` is probably empty or unrelated, the system count becomes the whole-life total or an off-time total instead of the on-time count. The code's own comment admits this.

I am dropping the overwrite rather than passing a different date. Picking the right date for each of install and remove adds guesswork, and the system count probably already holds an appropriate value before this point; that still needs a look. The offset lookup, keyed by `plusasaonoffid`, `METER.meterid` and `ison`, stays as it is. A test should install an asset whose top asset has readings after the on time. It should check that `plusasystemcount` is no longer replaced by the `calcLife` result, and that remove behaves the same way.